Artifact mappings whose output pattern uses ten or more capture-group placeholders resolve incorrectly: "$10" is treated as "$1" followed by a literal "0", and placeholder ordering breaks once numbers have two digits. Mappings with many groups should substitute each placeholder by its full number.

Today the method that collects placeholders from the output pattern sorts them with a plain Collections.sort, which compares strings. So "$10" sorts before "$2", and the list no longer lines up with the captured groups order that the comment promises. Separately, the replacement step builds parallel search and replacement arrays in ascending order and hands them to a multi-string replace. With "$1" applied before "$10", the "$1" prefix of "$10" gets replaced first and the trailing "0" stays behind as literal text.

I fix the sort with a numeric comparator that parses the digits after the "$" prefix. That keeps the existing list-based flow and avoids zero-padding or regex rewriting. Then, after filling both lists, I reverse them together so longer, higher-numbered placeholders are tried first. Both lists must be reversed together so the pairs stay matched. A test should map a pattern with at least ten groups using "$10" and "$1" and check the exact output.